The savant value provider's pub-sub settings (max connections, max topics per connection, heartbeat interval) are changing from properties to getter methods. Update the pub-sub experiment classes to read these values through the provider's new accessor shape, so the project compiles again and the experiment fallbacks keep working.

PubSubApiLimitExperiment maps experiment groups to limits. "max_connection_1" and "max_connection_10" give fixed values of 1 and 10. Both "max_connection_savant" and the default branch read savantValueProvider.pubSubMaxConnections. The topics-per-connection limit works the same way: 50 or 100 for its fixed groups, and pubSubMaxTopicsPerConnection otherwise. PubSubPingIntervalExperiment reads pubSubHeartbeatInterval in the same manner. The provider now exposes these values as functions instead of properties, so every property-style read has to become a call such as getPubSubMaxConnections().

I will only switch the access syntax. The grouping logic and the fixed numbers stay as they are. The savant group and the else branch stay duplicated, because merging them is not part of this task. Other callers of these provider members probably need the same edit and still need a look. A test should pin down that the savant and unknown groups return whatever the mocked provider methods return, and that the fixed groups still return 1, 10, 50 and 100.